The export-query action and many other explorer actions and wizards create a new wait cursor every time they run and must remember to dispose it. That wastes a native resource on each run and leaks it when cleanup is skipped. They should show the standard wait cursor without allocating or disposing one.

Right now run() in PTExportQueryAction builds a fresh Cursor with SWT.CURSOR_WAIT on the site shell's display and sets it on the shell. It then opens the PTExportQueryWizard dialog, which blocks until the wizard closes. After that it sets the shell cursor to null and disposes the cursor. Every run allocates a native handle that is only released at the last step. If anything before the dispose throws, the handle leaks.

The Display already owns a shared wait cursor that getSystemCursor returns. I'll set that instead and drop the dispose call and the Cursor import. I must not dispose it, because SWT owns system cursors. Resetting to null after the dialog stays as it is.

The same pattern appears in PTTestAction, PTLocationWizard, ColumnSortAction, PTAnalyzeAction, the filter dialog actions, the CopyBook classes and probably others, so they all get the same edit. A test should check that the shell cursor is null after run, and that the display's system wait cursor is not disposed afterwards.